The answer-reveal task still uses the fragment's old names for the released flag, the score calculation and the paired score popup. The fragment and its sibling round-scoring tasks have moved to new names, so this task needs to follow or the build breaks. Reveal behaviour must stay the same.

Right now AnswerRevealTask returns early when the fragment's activity is null or `isDestroyed` is set. On the worker thread it gets the score from `computeAnswerScore()`, stores it in `answerCount` and adds it to `extraCounter`. It checks the activity again, then posts to the UI thread, which calls `showScoreFloatAlt` with the fragment's own `selectedLetter`, `secondLetter`, `answerSeconds` and `answerCount`. The fragment's members are being renamed, and RoundScoreTask, RoundScoreAltTask and ShowCorrectAnswerTask are moving to the new names in the same pass. Left alone, this class would point at members that probably no longer exist.

I'll only swap the three references and keep the ordering. The score is still added before any UI post, both activity null checks stay, and the same fragment fields are passed. I could keep the old names on the fragment as aliases instead, but that leaves two names for one thing, so I won't. Other callers of these members probably need the same update and still need a look. A test should check three things: an early return when the fragment is released, `extraCounter` growing by exactly `answerCount` before the UI call, and the popup getting the fragment's letters.